Tests that share AppTestCase leak state into each other. Background writes from one test can still be running when the next test starts. A stale logged-in user and preference clients tied to an old Application carry over. New tests, such as the home-screen and router tests, need each test to start from a clean process.

Right now resetProcessState unregisters UserPresenter from EventBus, clears PreferenceManager's clientMap and then resets DBManager's manager field through reflection. That still leaves holes. Work handed to AppContext's IO executor can still be running after the test ends. If it runs after the clear, it builds preference clients again on the old Application, and those clients then turn up in the next test. UserPresenter's mUserInfo also outlives the test, so a later test can wrongly see a logged-in user. A test like the returning-user home test needs to control exactly which user is stored.

I'll make the teardown submit an empty task to the IO executor and block on get(). That drains earlier writes, assuming the executor runs tasks in order, which I should probably confirm. I'll also set mUserInfo to null. As a second guard I'll clear clientMap in a @Before method, so a test begins clean even if something slipped past the teardown. A test should show that each test starts with no cached clients and no user.